In the shopping list screen, the dialog for adding a new product needs two taps on OK. The first tap does nothing visible, and only the second one submits the name and closes the dialog. One tap should add the product, close the dialog and have it show up in the list.

Right now the btnOk click listener does no work on the first tap. It only replaces itself with a second listener, and that second listener does the real work. It rejects an empty name with a snackbar, or it calls presenter.submitNewItem with presenter.buildVariantRequest and then dismisses the dialog. So the first tap is lost. I'm not going to add a tap counter or a flag. I'll put the validation and submit logic straight into the single listener, which removes the nesting. I'm keeping the current behavior: only zero-length input is rejected, so a name made only of spaces still gets submitted, and the dialog closes only after a submission. Trimming the input would be a separate decision, so I'm leaving it out here.

The old-flow test should pin this down. It enters a name like "Teh Celup" and taps OK once. It then asserts that the dialog is no longer showing, and it waits until the list, scrolled to the last row, shows the new product. Without the fix, the dialog would still be open after one tap and that assertion would fail.